Changing the language from the actions menu updates the SDK's strings but leaves the host activity showing the old language. Confirming the language-change prompt should restart the host activity so the whole screen reloads in the new language. Declining should change nothing.

Today the prompt's positive handler in ActionsDialogFragment calls languageChangeAction with null as its last argument. The language switches, but nothing else follows. After confirming, the test only waits for the "language de" event and checks that the Actions dialog re-renders with the German auth button text. I want to pass a callback that calls TortaFen.instance.restartActivity(), so confirming recreates the host activity. Relabelling only the SDK's own views would leave the host UI stale, so a restart fits better. I still need to confirm that restartActivity behaves correctly on the example host.

The test should cover both choices. Declining must keep currentLang at "ru" and leave the activity alive. Confirming must emit "language de", destroy the activity and set currentLang to "de". Since the Actions dialog goes away with the activity, I drop the assertion on its button text. ExampleHostActivity probably needs a real content view, which is why I add a FrameLayout, so the restart runs against a normal activity.